LocalUriFetcher imports Priority and DataSource from bare packages that don't match the rest of the fetcher code. Its cleanup hook is named differently from the sibling fetchers, so the local and asset fetchers don't line up. They should resolve the same Glide types and share one cleanup hook name.

LocalUriFetcher pulls DataSource from data and Priority from loader. The DataFetcher interface it implements is moving to com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource, so these imports probably don't resolve to the types that interface now expects. The file also declares an abstract close(T) and calls it from cleanup, swallowing IOException. AssetFetcher already uses closeResource(T), and AssetStreamFetcher is being renamed to match it. So I'll point the imports at the com.bumptech.glide packages and rename the hook to closeResource. The cleanup logic stays the same: null check, call the hook, ignore IOException.

Renaming the abstract method breaks every concrete subclass of LocalUriFetcher. Each override of close(T) has to become closeResource(T), and I still need to find those subclasses. The getDataSource override here also needs a look against the new return type. A test should show that cleanup with data opened calls closeResource once, that cleanup with nothing opened calls it zero times, and that an IOException from it is swallowed.